The literal values in our string, currency, name and word helper objects can only be overridden through our own remote-config layer. That means editing one of them while the app runs has no effect when live literal editing is used through the Compose runtime. I want these helpers to take their overrides from the Compose runtime's live-literal support instead. The keys, the defaults and the per-property caching should stay exactly as they are. When overrides are off, every property must return the same value it returns today, so production formatting does not change.

Today each property in CurrencyUtils, and in the sibling helpers WordUtils, NameUtils and TextUtils2, follows one shape. The getter asks RemoteConfig.isEnabled(). If that is false, it returns a hard-coded literal such as "###,##0.00", " ", "###,###.##########" or 0. If it is true, it checks a private nullable LazyValue cache. On the first read it fills the cache by calling RemoteConfig.stateFor with a long key and the same literal as the default. It then returns getValue(). The cache is never cleared, so turning overrides off and on again reuses the same holder.

The keys already have the form the Compose compiler gives live literals, for example "String\$arg-0\$call-\$init\$\$val-decimalFormat\$fun-formatCurrencyWithTwoDecimalsAndCode\$class-CurrencyUtils" and "Int\$class-CurrencyUtils". Routing them through a project-specific RemoteConfig means the runtime's own literal overrides never arrive. The cleanest fix keeps every getter's structure as it is and changes only the backend. The gate becomes isLiveLiteralsEnabled, read as a property. The factory becomes liveLiteral(key, default). The cache type becomes Compose's State, and the read goes through .value. These APIs are marked internal, so each object needs @OptIn(InternalComposeApi::class).

I considered two other routes. One is to keep RemoteConfig as an adapter that forwards to the Compose runtime. That would leave an extra layer whose only job is renaming. The other is to drop the cache and call liveLiteral on every read. The existing comments describe the cache-once behaviour as intended, though, and keeping it leaves each getter's logic otherwise unchanged. So I swap the calls in place.

The keys are the fragile part. Every \$ is an escaped literal dollar, and runs like "\$\$\$this" have to survive character for character, or the override silently stops matching. Several objects share the Int\$class-<name> shape, and only the class name keeps them apart. TextUtils2 deliberately uses keys naming TextUtils, and I must not "fix" that. The disabled-branch literal and the liveLiteral default must stay identical, or the app formats differently depending on the flag. WordUtils.SPLIT_WORD_SEPARATOR passes the current wordSeparator as its default, so the first enabled read freezes whatever value that field holds at that moment. This first-read caching works the same way as with the old cache. The caches are plain vars with no synchronisation, and this change does not alter that.

The same substitution has to happen in WordUtils, NameUtils, TextUtils2 and the other helper objects, along with import updates. Comments that still speak of LazyValue or "the stateFor default" will then name APIs these files no longer use, so they deserve a look. Whether state.LazyValue and config.RemoteConfig are used anywhere else still needs checking before deciding their fate. I also need to confirm that the Compose runtime dependency is available to this module.

A test should pin down a few things. With live literals disabled, each property returns its literal: "###,##0.00", " ", "###,###.##########", " " and 0 for CurrencyUtils. With live literals enabled and no override set, the same values come back. An override registered under the exact key string changes the returned value. Repeated reads return the value from the same cached State instance. Turning the flag off returns the literal at once, even after the cache is filled.